Several Robolectric tests repeat the same steps to pick a date: tap the date field, set the date on the latest DatePickerDialog, and confirm with the positive button. The same goes for reading a TextView's text by id. Copies sit in OrderTest, TotalTest, BillingTest and the Diary helper. The tests should share one version so that a change to date picking is made in only one place.

In OrderTest the order flow taps date_layout, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 2, 5) and answers BUTTON_POSITIVE. Diary does the same thing inline. TotalTest has its own private pick helper and a private text helper. BillingTest keeps a private text helper as well. I'll put pickDate and text in Screens, next to click, type and answer, because every test already calls those. I won't move TotalTest's pick into a base class, since the tests don't share one. The month stays zero-based, as DatePickerDialog expects, so I'll note that on pickDate. The calls that pass month 2 still mean March and must keep doing so.

In OrderTest the date steps become a single pickDate call. The DatePickerDialog and ShadowDialog imports then go unused. DialogInterface still needs a look before I remove it, because other tests in the file may answer dialogs. The behaviour must not change. The existing assertions are the check: the order still places successfully, TotalTest still shows "15-03-2026|10-04-2026", and the Billing rows still match.